The course module's data-binding implementation classes refer to a binding-id class called BR2 for viewModel, _all and list. The rest of the module works with BR, so these bindings probably don't compile, or they compare against ids that don't match what callers pass. A screen could then fail to take its view model or ignore observable updates. The first/last course item in the learning report, the home "last learned" strip, the homework list, and the resource and post-reply lists should all accept their view model and refresh on changes, using the same ids as the rest of the module.

Right now each binding implementation imports unnamed.BR2 and uses it in three places. In setVariable, BR2.viewModel decides whether the incoming object is cast and stored. setViewModel calls notifyPropertyChanged(BR2.viewModel). Each onChange handler compares fieldId against BR2._all, or BR2.list for the image-list and right-fragment items, before setting its dirty bit and returning true. In the learning-report item there are eight of these handlers, with bits running from 0x1 up to 0x80, and setViewModel sets 0x100.

The trouble is which id class is used. Callers set variables and observables fire callbacks using the module's BR ids. BR2 is probably not that class. If it doesn't exist, these files won't build. If it exists with different numbers, the comparisons quietly fail. setVariable would then return false for the view model, and every onChange handler would return false, so no rebind is ever scheduled. Either way the layouts never show data.

The fix is to import unnamed.BR in place of BR2 and refer to BR.viewModel, BR._all and BR.list. Another option would be to keep a BR2 class and make its constants mirror BR. I don't want that. It leaves two sources of truth for the same ids, and they will drift the next time a bindable property is added. Pointing straight at BR keeps these classes on the same numbering as the layouts and view models.

Nothing else about the logic should change. The dirty-flag values, the cast to EarlyLateItem and the other view-model types, the else branch that returns false for unknown ids, and the synchronized blocks all stay as they are. The comments that name BR2._all or BR2.list should be updated too, so they don't describe a class the code no longer uses. One thing to check: BR must actually define viewModel, _all and list. The image-list and right-fragment bindings depend on list, and the others on _all. If list is missing, those two files will fail to build.

This is not limited to one file. The home bottom "last learn" binding, the homework list layout, the two resource image-list bindings, and the post-detail teacher reply group item all use the same BR2 pattern and need the same edit. Other binding classes in the module probably do as well, so I'll search the whole module for BR2 and change every use, rather than leaving a few classes on the old ids.

For tests, I'd check three things on each binding:
- Calling setVariable with BR.viewModel and a matching view model returns true. An unrelated id returns false. A view model of the wrong type still throws ClassCastException.
- For the learning-report item, replacing a value on one observable field (for example firstCourseName or lastVis) triggers a rebind and the bound view shows the new value.
- For the image lists, a change reported as BR.list on the items list marks the items dirty and refreshes the RecyclerView, while any other field id does not.